When the invoice table is sorted or filtered, the status column highlights the wrong rows. A row's status cell should use the selection colour exactly when that row's checkbox is ticked, whatever order or filter the table shows. Otherwise users misread which invoices they selected.

The status renderer sets the cell background from the checkbox value in column 0. It reads that value with table.getModel().getValueAt(row, 0), but the renderer receives row as a view index. Once a RowSorter reorders or filters the table, the view index and the model index differ. The colour then follows whatever model row sits at that position, not the row being painted. The comment even says "read at the view row", which reflects the mistake.

I'll convert the index with table.convertRowIndexToModel(row) before querying the model. That is better than calling table.getValueAt(row, 0). That call also converts the column index, so it would break if the checkbox column were moved, whereas the model column 0 stays fixed. The alternating stripe still uses the view row, so stripes stay visually alternating after a sort. I'll update the comment to say "model row". Other renderers probably read the model the same way and should get a look. A test should sort the table, tick one row, and check that only that row's status cell gets the selection background.